The mapping from the stored vehicle to the vehicle response hands the stored fuel cards straight through. They don't have the shape the response expects, because the stored card keeps its provider as text and its balance may be missing. Each card needs converting so the mapping produces valid response cards.

Today AppUtils assigns store.fuelCards directly to the cards field of the response. The stored card type and the ZentaDorResponse card type probably no longer line up. The stored provider is a string, the response wants an integer, and the stored balance is nullable while the response wants a Double. So the direct assignment no longer fits. The mapping has to build a ZentaDorResponse for each stored card from id, provider, providerAvailability, isBlock, balance and updatedDt.

I convert inline with map instead of changing the stored type. The store is meant to mirror the fuel service's vehicle field for field, so the stored shape should stay as it is. I parse the provider with toIntOrNull and fall back to 0 when the text is not a number. A missing balance becomes 0.0. I'll add a short comment so those defaults read as deliberate. A test should pin down four cases: a numeric provider string, a non-numeric one mapping to 0, a null balance mapping to 0.0, and an empty card list staying empty. I still need to check the ZentaDorResponse constructor's parameter order against the fields I pass positionally.